ChatMessageSender6 no longer builds against the shared chat contracts that the other senders and uploaders now use. SuspendAction has become a plain, non-generic type. ChatException is built positionally from a cause and a file name. A message's progress now takes a Progress value rather than the bare ZERO constant. I want this sender brought in line so the chat module compiles again. Sending pictures by content URI should still give one result per URI and still store pending messages at zero progress.

Today the class implements SuspendAction<ContentUriList, List<OptionalResult<*>>> and overrides invoke. For each URI it creates a pending ImageMessage2 with status PENDING, a null dialogId and progress = Progress.ZERO. It builds ChatException with the named arguments cause = and message =. The sibling classes (FileUploader, ChatFileCacheUseCase) now implement a bare SuspendAction and declare their own suspend operator fun invoke. So the type parameters and the override here no longer fit. I will do the same and make invoke a suspend operator fun with the same signature, so call sites that write sender(input) should keep working. I need to check whether anything held this class through the generic interface type.

For ChatException, the other files now pass the exception and then the file name by position. The names cause and message probably don't match the constructor parameters any more, so I switch to positional arguments in the same order rather than guess at new names. For progress, the field expects a Progress instance, and the other use cases wrap it as Progress(Progress.ZERO). I do the same so the value stays zero. A test should pin down that invoke returns exactly one result per input URI. The pending message should be PENDING, with a null dialogId and zero progress. createMessageFailure should return an ErrorResult whose ChatException carries the display name from chatFileUtils.